The serializer classes in the data layer import their serialization types from a placeholder `unnamed` package, which does not match the real library packages. As a result these files do not resolve against kotlinx.serialization and the Kotlin standard library. The imports should point to the real packages so the serializers build and link against the actual runtime.

In this serializer, `Decoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Lazy` and the primitive serializers for Boolean, Int, Long and String are all imported from `unnamed`. Those names belong to kotlinx.serialization and to `kotlin.Lazy`. I am moving each one to its real home. The public API goes to `kotlinx.serialization` and `kotlinx.serialization.descriptors`, decoders go to `kotlinx.serialization.encoding`, and the primitive serializers and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `Lazy` comes from `kotlin`. The sibling serializers get the same mapping so the data layer stays consistent.

Several names stay under `unnamed` for now: `Encoder`, `CompositeEncoder`, `GeneratedSerializer`, `ErrorReporter`, `Objects2`, `EmptyArrays`, `EmptyCollections` and `dr0`. Their real packages still need a look. I am also adding an explicit import of `TaskEntity` from `unnamed`, because the serializer's body refers to it. Whether that type really lives there is also unclear and needs checking. The code compiling against the real library is the main check. A round-trip encode and decode of a task entity through the serializer would confirm that field indices and element order are unchanged.